A new Robolectric test needs to check that the stream, the contacts list and the user's own profile still show the last fetched data when the server is down or answers with a 5xx. The test's setup needs a contact and a hoot sent to that contact. Today the tests can only do this with their own private copies of contact-adding and hoot-queueing boilerplate, and each copy differs slightly. Test setup should have one shared way to add a contact and queue a recording to named recipients, just as the real app does.

The shared test helper class `Steps` already holds the common moves: signing up, logging in, waiting on the device clock and running services. Adding a contact and queueing a hoot are not there. PushNotificationTest builds an anonymous `ModifyContactsHandler` inline, sets an `AtomicBoolean` on success and idles until it is set. It also has a private `stash` helper that waits 2 ms after each stash so the next file gets a different name. QueueFlushTest has its own `queueHootToBob`, which stashes and queues to a fixed "bob" `Contact` and has no such wait. The new cached-response test needs both moves, so a third copy would be wrong.

I'll add `addContact(name)` to `Steps`, wrapping `HootApiClient.addContacts` and idling until `handleSuccess` fires. I'll also add `queueHoot(content, recipients...)`, which stashes the UTF-8 bytes as an mp4 through `FileStash.stashFile`, turns each recipient name into a `Contact` with a null second argument, and calls `queueCreateActionForRecipients` with `VIDEO_CAPTURE`, "video/mp4" and an absent optional. Varargs cover both the one-recipient and two-recipient calls in PushNotificationTest.

The 2 ms wait moves into `queueHoot` and runs after every call. Back-to-back stashes would otherwise collide on the file name, and QueueFlushTest's two hoots now get that protection too. The catch is the error callbacks of `addContact`. I'm leaving them empty, as the inline version had them, so a failure shows up only as `Host.idleUntil` waiting for ever, or until whatever limit it has. Making it fail fast would be nicer, but that changes behaviour I'm only moving. The worldwide hoot in PushNotificationTest doesn't fit `queueHoot`, so it stays a direct `queueCreatedWorldwideAction` call on a one-byte stash. That is the only stash left outside the helper, and it comes right after the last `queueHoot`'s wait.

Both old tests drop their private helpers and the imports those needed, and call `Steps` instead. They should keep passing unchanged, which checks the move. CachedResponseTest then uses the helpers to seed a conversation with bob plus the worldwide tile, and a contact row for bob under alice's profile. It checks these appear with no toast, again after the server stops, and again when it answers 503, each time with the "Can't connect" toast.